ConsumerProfilePresenterFactory declares its six injected sources, and its constructor and static create method, with a_2, an unclear type from the sf package. It should use the standard javax.inject.Provider, as Dagger's Factory contract and its generated wiring expect. The presenter factories next to it are moving to Provider too, so this one should match. The wanted outcome: the factory accepts and holds Provider values for DataManager, BaseView, SchedulerProvider, Context, AnalyticsHelper and AlrelioPref, in the same argument order as today. It must still build a new ConsumerProfilePresenter on every get().

Today ConsumerProfilePresenterFactory implements dagger.internal.Factory<ConsumerProfilePresenter>, but every source it holds is typed a_2<T>, imported from sf. These are consumerProvider, viewProvider, schedulerProvider, contextProvider, depsProvider and prefProvider. The constructor and the static create take the same six a_2 values. I don't know what a_2 is beyond that. It sits outside both Dagger and javax.inject, so anything wiring this factory has to hand it that type instead of the Provider instances Dagger deals in. The doc comments also call the fields "a_2 values" and "a_2 fields", so the documentation names that unclear type as well.

I'll change the import to javax.inject.Provider and retype the six fields and the parameters of both the constructor and create to Provider<T>. I'll also reword the two doc comments so they say Provider. I'm keeping the a_2 import out: as far as this file goes, the declarations only need one type, and Provider is the one Dagger's Factory builds on. I'm also leaving the class on dagger.internal.Factory. PlanPresenterFactory and PlanDocumentPresenterFactory implement ue.e_2, and they stay on e_2 while only their field and parameter types change. This class already sits on Dagger's interface, so there is no reason to touch its supertype.

The argument order has to stay exactly as it is: DataManager, BaseView, SchedulerProvider, Context, AnalyticsHelper, AlrelioPref, with pref last. ProfileUpdatePresenterFactory puts pref before context, and the comment here points out that difference. I won't line the two up with each other. Callers match by type, and each of the six has a distinct generic argument, so a swapped argument would fail to compile rather than pass silently. I'll also keep the odd field names, consumerProvider for the DataManager and depsProvider for the AnalyticsHelper, because the comment on the fields explains them. newInstance takes ready values and touches no a_2 in its parameters, so its signature probably stays the same. The body of get() still needs a look: it probably calls get() on each field, which Provider supplies, but if it used any other member of a_2 it would need adjusting.

Beyond this file, every caller of create or of the constructor has to pass Provider instances. The sibling factories are being converted the same way, so the module or component code that builds them will likely need the same switch. I still need to check that no caller wraps or adapts sources into a_2 only to satisfy these signatures.

For testing, I'd build the factory through create with simple Provider values and check a few things. Each get() returns a fresh ConsumerProfilePresenter rather than a cached one, and each value reaches the right constructor slot, especially Context and AlrelioPref given the order differs from ProfileUpdatePresenterFactory. newInstance with the same raw values should give an equivalent presenter. A compile of the whole component graph is the main check that nothing still passes a_2 into this factory.